The check-in and business list adapters use names that don't match what they hold. The loyalty list is called `contactItemse`, each row's item is `receiptsItem`, and the check-in request is `registration`. Anyone reading these adapters is pointed toward contacts, receipts or sign-up flows that have nothing to do with them. The check-in retry setup also passes bare numbers with no meaning attached. I'd like both adapters to read in terms of what they actually show, loyalty programs and businesses, and the retry setup to say what it means. Check-in behaviour and list display must stay exactly as they are.

Today `CheckInAdapter` keeps its programs in a field named `contactItemse`, and the constructor parameter has the same name. `onBindViewHolder` pulls each entry out as `receiptsItem`, shows its name, and on a tap calls `checkIn` with the user name, api id and mobile number from the constructor plus that item's `getLoyality_id()`. Inside `checkIn`, the GET request built from `Cons.CHECK_IN` and the URL-encoded parameters is held in a variable called `registration`. That request is added to a lazily created Volley queue, then given a `DefaultRetryPolicy(5000, 1, 1f)`. `BusinessAdapter` has the same naming habits: a `contactItemse` list of `BusinessData` and a `receiptsItem` per row.

The names look carried over from other adapters and were never adjusted. They make the code harder to follow than it should be. "registration" beside a check-in URL is actively misleading, and the odd spelling `contactItemse` gives no hint of what the list holds. I'll rename the check-in list to `loyaltyList`, the row item to `loyalty` and the request to `checkInRequest`. In `BusinessAdapter` I'll use `businessList` and `business`, and update the Javadoc `@param` tags to match. The constructors are called positionally, so renaming their parameters doesn't affect callers. The field is private, so nothing outside the adapters sees the rename, though a quick search for the old names is still worth doing.

For the retry policy I want the numbers to carry meaning without changing behaviour. I'll keep the 5000 ms timeout literal and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments. As far as I recall, Volley defines these as 1 and 1f, so the effect should be identical. I still need to check that against the Volley version the project uses before relying on it. The existing comment about one retry, a multiplier of 1 and a 5000 ms wait on the retry only stays true if those values match. If they differ, I'd keep the literals, or local named constants, instead. The other route would be to extract shared constants or a common base adapter, but that goes beyond a naming cleanup, so I'm leaving it.

Nothing else about behaviour should move. The URL string, the encoding, the progress dialog, the `getItemCount` logic and `BusinessAdapter`'s binding stay untouched apart from the names. That binding is the address-based text shown only when a company name exists, the Picasso load, and the clearing when the logo is null. I'm deliberately not changing anything beyond names in this pass.

A test should pin down that `getItemCount` returns the size of the list given to the constructor. Binding a position should set the row name from that `Loyalty`. A tap should issue a request whose URL carries the encoded user name, api id, mobile, that row's loyalty id and `numOfPunches=1`. It should also assert that the request's retry policy has a 5000 ms timeout and the same retry count as before. For `BusinessAdapter`, the bound text and image behaviour should match for entries with and without a company name or logo.